The home-screen widgets have two faults. When an existing widget's settings screen is reopened, it probably does not show that widget's saved theme and transparency, so users can't see or keep what they chose. A blog widget row can also fail when a stored article has a date that is not in the expected format, or a thumbnail that does not decode to an image. In that case the row should still show the title, show the date text exactly as stored, and simply leave out the picture.

The existing widget test configures a widget and checks the result. The background comes from black_50, and the title colour is the chosen text colour rather than the black theme's white. Nothing checks what the preferences screen shows when it is opened again for the same widget. The keys are per widget, id + "_widget_theme" and id + "_widget_transparency", so the screen has to read that widget's saved values and not defaults or another widget's values. I will open WidgetPreferencesActivity again with BUNDLE_WIDGET_INDEX set to the id. Then I assert that the ListPreferences hold "black" and "_50". Whatever in the activity binds those keys probably needs a look so that it loads the stored values on open.

The widget row code is the second problem. It likely assumes the published field parses as a date and that any thumb URL yields a bitmap. Once syncing only adds new items and keeps rows that are already stored, stored data lives longer and grows more varied, so odd rows become more likely. For an unparseable date I want the raw text, "3 giugno 2014", shown as the subtitle instead of crashing or showing nothing. For a thumb that decodes to null, the image is skipped and the row keeps its title.

To reproduce this the way a device behaves, the test calls ShadowBitmapFactory.setAllowInvalidImageData(false), so that decoding non-image bytes gives no bitmap. The test inserts a row straight through the content resolver into Articles.CONTENT_URI, with the feed URL also used as the thumb so that the fetch returns text. It then configures a WidgetProviderBlog widget and checks that the rows are exactly "Strana" and that sub_title shows the stored string. The row-building code in the widget service has to guard both the date parse and the null bitmap.